The shared paging list view model no longer builds against the current paging category, list adapter and swipe-refresh listener APIs. It should compile against them again. Pull-to-refresh, the "last item reached" notice and infinite-scroll loading of the next page must keep working exactly as before.

Right now `VioListViewModel` reads `category.nextPage`, `category.listSize`, `category.lastItemPosition` and `adapter.notItemsCount` with property syntax. It also overrides `onRefresh` with a nullable `SwipyRefreshLayoutDirection?`. Those classes probably now expose these values only as functions (`getNextPage()`, `getListSize()`, `getLastItemPosition()`, `getNotItemsCount()`), with no properties of those names. The listener interface probably now declares the direction as non-null, so the override no longer matches. I could add property wrappers on the category and adapter instead. But calling the functions directly keeps those classes untouched and matches how the other view models are being adjusted in the same pass, which mostly swap property access for getter calls or tighten nullability checks.

The logic must not move. A BOTTOM refresh on the last page still emits `LAST_ITEM_REACHED`, clears `isLoading` and returns without fetching. Any other direction reloads from the start. Scrolling still triggers the next page only when the position reaches list size minus one plus the non-item rows, is not `lastItemPosition + 1`, and the category is not on its last page. An empty item list still returns early. With the direction non-null, the null case simply disappears. Tests should pin down the last-page BOTTOM path, the plain refresh path, and that the scroll threshold fires exactly at the computed boundary and not at `lastItemPosition + 1`.